The about screen overrides lifecycle and context methods under unclear short names, J0 and i(), rather than the standard Fragment names. That makes the resume hook and the activity lookup hard to read and maintain. The wanted outcome is that it uses the ordinary Fragment API names.

AboutFragment overrides a method called J0 that only calls super.J0(). It builds the explicit intent for OpenSourceLibrariesActivity from i(). In context these are clearly the resume callback and the hosting activity. The fragment should say onResume() and getActivity() directly so readers, and anyone comparing it against the Fragment documentation, know what runs when. Behaviour should stay the same: the override still only calls up, and the click still starts OpenSourceLibrariesActivity from the host activity.

The same renaming belongs across the sibling fragments, not in this file alone. LicensesFragment has the identical pattern. BaseFragment uses C0, J0, T() and i() for onOptionsItemSelected, onResume, getView() and getActivity(). MortgageCalculatorFragment uses H1, o0, x() and Z1 for setUserVisibleHint, onCreate, getSupportFragmentManager() and show. The remaining fragments probably need a look as well, so nothing still calls the short names once the superclass methods are the real ones. A test should check that tapping the libraries link opens OpenSourceLibrariesActivity.